The live sound ID screen misbehaves once the user leaves it or cancels a recording. A stop request that arrives late can still be handled after the view has been torn down. The stop broadcast stays subscribed after a cancel. A failed save leaves the loading indicator spinning forever. Recording cancel, save failure and screen teardown should all leave the screen in a clean state, without stray callbacks or a stuck spinner.

Right now the stop-request receiver's onReceive creates a fresh Handler on the main looper and posts onStopRecordingRequest with a 300 ms delay. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the posted runnable. If the fragment's view is destroyed inside that window, the stop logic runs against a view that no longer exists. I'll post through the fragment's shared handler instead, and call removeCallbacksAndMessages(null) on it in onDestroyView. I still need to check that a handler field exists and is bound to the main looper. In onDestroyView I also unregister the stop receiver. cancelRecording unregisters it too when isRecording is true, so a stop broadcast arriving after a cancel doesn't trigger stop handling on a recording that was already discarded.

That means unregisterStopReceiver may run twice, once on cancel and again on teardown. It has to tolerate being called when nothing is registered, and I need to verify that it does. In the save chain, onError currently only logs, so the loading view stays visible. I'll hide it through the nullable _viewBinding, so an error that arrives after teardown does nothing. Tests should check three things: destroying the view during the delay means onStopRecordingRequest never runs, a broadcast after cancel is ignored, and a save error hides the loading indicator.